The upload and account-fetch callbacks in several activities each build an empty list, clear it, and then immediately overwrite it with the parsed result. That allocation does no work and hides what the code does. These should read as a single parse into a local, with behaviour unchanged.

In the onNext callback of SearchManagerShopActivity, the code creates a new ArrayList of UploadAvatarJSON.ReturnDataBean and calls clear() on it, even though it is already empty. It then reassigns the variable to whatever JSONArray.parseArray returns from the re-serialized getReturnData(). The first list is discarded untouched, so both the allocation and the clear are dead code. I'll declare the list directly from the parseArray call. After that, urlPath is still taken from get(0).getFileAllUrl() and logged exactly as before.

The same pattern exists in ShopMessageActivity's three upload handlers and in WithdrawActivity's two account fetches. I'll change all of them the same way. Where this leaves ArrayList unused, as in WithdrawActivity, its import has to go too. Behaviour doesn't change. The existing handling of empty or null results stays as it is: WithdrawActivity's null/isEmpty check stays, and the unguarded get(0) calls elsewhere stay. No new test is needed, but each screen should still parse the response and pick up the first URL as before.